The device picker is meant to be one scrolling list built from several independent parts: a searching header, the online devices, an empty-state hint and recently used devices. Today the combined adapter cannot bring those parts to life or hear about their changes. Devices appearing or disappearing, or a search starting or stopping, never reach the screen. The list should follow live data while the picker is shown, and stop following it when the picker is not.

Right now IntegratedRecyclerAdapter holds a list of RecyclerSubAdapter parts and delegates view creation to them. It has no notion of the caller the parts need, and it has no lifecycle. When a sub-adapter calls notifyDataSetChanged, nothing listens, so the combined list stays stale. The new device parts each register a DLNA listener in onStart(caller) and drop it in onStop, so the combined adapter has to drive those calls. I'm adding a constructor that takes the caller and the parts, plus start() and stop() that the fragment probably calls around its visible lifetime.

I need to forward part changes. I could translate each part's ranges by adding the offset of the items before it, but counts change across parts together. For example, the empty row vanishes exactly when device rows appear. A blanket notifyDataSetChanged on any part change, insertion or removal avoids inconsistent positions, and the lists are small. In start(), each observer is registered before onStart, and I refresh once at the end. In stop(), onStop runs before the observer is unregistered. The fragment still needs to call start() and stop(). A test should check that a device change in one part changes the combined count, and that no updates arrive after stop.